AddLineAction still works against Actor and ListDialog, which no longer match the rest of the action classes. Those now hold a GameScreen and talk to OptionPanel and PacketSender. The "Thêm dòng" action should follow the same convention so it builds and behaves consistently with its siblings.

Right now AddLineAction keeps an Actor and, when it runs, adds that target to the ListDialog singleton. It then opens the dialog in mode 4 with false and overwrites the title with "Thêm dòng". The sibling actions (OpenScreenAction, the plant actions, UprootPlantAction) have moved to a GameScreen owner. OpenScreenAction now calls OptionPanel's setMode and setScreen. So this class is the odd one out and probably no longer compiles against the new types. I'll switch the field and constructor to GameScreen and route the calls through OptionPanel.getInstance(), using setScreen and setMode.

I keep the existing order: the target goes in first, then the mode is set, then the title. That way any title that setMode assigns for mode 4 is still overwritten. The callers that construct AddLineAction have to pass a GameScreen now, so they need a look. A test should check that after execute the panel holds the screen, is in mode 4, and shows the title "Thêm dòng".